The row-binding method of ShopItemAdapter is hard to read. Each row shows two shop items side by side, but the locals that hold the two items and their image and frame layout params are numbered (1 through 4). Anyone reading or reviewing the method has to work out which number means left or right, and which means image or frame, before they can judge the sizing or click logic. I want the names to say what each value is, in line with the rename pass going on in the other adapters. Row rendering, sizing, image loading and click behaviour must stay exactly the same.

getView in ShopItemAdapter takes the ShopItemPair at the given position and pulls out its left and right ShopItem into localShopItem1 and localShopItem2. It then reuses or inflates a row with a ShopItemViewHolder. If the left item exists, it reads the image's RelativeLayout.LayoutParams into localLayoutParams1 and the frame's LinearLayout.LayoutParams into localLayoutParams2. Both heights are set to half of the screen width minus 30dp. The image is loaded at half of the width minus 15dp, and title, price and a LeftItemClickListener are bound. The right half does the same with localLayoutParams3 and localLayoutParams4, or goes INVISIBLE when there is no right item.

The trouble is only in the names. The numbers carry no meaning, and the left and right halves are near-identical blocks, so it is easy to misread which params object belongs to which view. For example, localLayoutParams2 is the left frame, and localLayoutParams3 is the right image, not the right frame. A reader checking that each params object goes back to the view it came from has to track the numbering by hand. Names like leftItem and rightItem, leftImageParams and leftFrameParams, and rightImageParams and rightFrameParams make every setLayoutParams call self-checking at a glance.

I am keeping this to a pure rename of locals in this method. The repeated width expressions suggest a larger tidy-up, such as computing the cell and image sizes once or pulling a shared bind helper for both halves. That would change evaluation order and the method's structure, though, and it belongs in its own change where behaviour can be reviewed separately. The same goes for anything else I notice while reading, such as the right cell being given a LeftItemClickListener, the images.get(0) call that the comment says throws on an empty list, or paramView being set to null when the left item is missing. Those are behavioural questions, and mixing them into a rename would hide them. I leave paramView, paramInt and localShopItemViewHolder alone too, so the change stays focused on the numbered names.

The one real risk in a rename is a collision or a missed use. The new names must not shadow a field of the adapter or clash with another local in the method. I still need to look at the inflation block between the pair lookup and the null check, to confirm it does not refer to either item by its old name. Each old name has to be replaced at every use: the null checks, the images.get(0) lookups, the title and price text, the listener constructors, and the setLayoutParams calls, where image params must still go to the image and frame params to the frame.

Nothing outside this method should need to change, since these are method locals. The same kind of rename is happening in ListOpenTask's CListView locals and in CategoryAdapter's parameters, so this fits the same readability pass.

For verification, the code has to compile and behave identically. A test that binds a pair with both items, and one with only a left item, should check several things. Both image and frame heights equal half of the screen width less 30dp. The right layout is VISIBLE in the first case and INVISIBLE in the second. Titles and prices come from the matching item, and a click on each side opens the item that side now shows. This should hold after row recycling too.